The JSON deserialization helpers in JsonSerializationUtil return a plain Object, so every caller has to cast the result to the type it expects. Reading a serialized object should return the caller's expected type directly, so call sites become cleaner and cast clutter disappears.

Right now the three readObject overloads (String path, File, InputStream) all return Object. The String overload delegates to the File one, the File one opens a buffered stream and delegates to the InputStream one, and that one builds a JsonReader with FAIL_ON_UNKNOWN_TYPE set and returns reader.readObject(). Callers therefore have to write their own casts. I'll make all three generic, returning T, and put the single unchecked cast at the innermost overload, with @SuppressWarnings("unchecked") there only. The outer two infer T through delegation and need no annotation.

This does not make anything type-safe. A wrong expected type still fails with a ClassCastException, only now at the caller's assignment instead of at an explicit cast. Unknown types still throw because of FAIL_ON_UNKNOWN_TYPE, so callers won't silently get a map. Existing callers that cast or assign to Object keep compiling. Callers that pass the result straight into an overloaded method may need a type witness, which probably needs a look. A test should round-trip an object through writeObject and readObject, assigning it to its concrete type without a cast.